The lite login screen (LiteAccountActivity) and the interflow authorization screen (InterflowActivity) each extend PBActivity directly. They do not pick up whatever account-specific base behaviour the other account screens share. They should sit on the common account base so they behave the same way as those screens.

Today LiteAccountActivity extends PBActivity, and so does InterflowActivity. Any behaviour meant for account screens as a group therefore never reaches these two entry points. The account base package already contains AccountBaseActivity next to PBActivity. The cleanest fix is to change the superclass of both activities to AccountBaseActivity. Copying that logic into each activity would leave the screens free to drift apart again. I'm keeping the PBActivity import, probably because other references in these files still need it.

I still need to check that AccountBaseActivity extends PBActivity, or at least offers every method these activities override or call. Otherwise the closeView handling, the fragment-tag switching and the PBUIHelper calls could break. A test should launch the lite activity through its router registrations, including "103_500". It should confirm that the activity starts, switches fragments and closes as before. The interflow flow needs the same check.